Many of the user-module screen tests open with the same two-step preamble: sign up an account with a throwaway password, then store it with AuthManager.saveAuthBean. The noise hides what each test checks. Getting a signed-in account should take one short call that still hands back the login bean.

Right now the NotificationSettingsActivityTest test calls backend.server.signUp("ann@example.com", "secret1"), chains .also(AuthManager::saveAuthBean), and reads .token. That is why the file imports AuthManager. The same two steps show up in many other tests: chained like this in Settings, UserManagement, AboutUs, UserQRCode, BindPhoneOrEmail, UserFragment and PetShare, and written without the chain in Logout, Login and ChangePassword. The password means nothing in these tests. So I want one helper on the server, signedIn(email), that signs up and saves the bean in a single step and returns the bean. Callers can still take .token or keep the whole bean.

This file then just calls signedIn(...).token and drops its AuthManager import. The other test files get the same edit. Plain signUp has to stay for accounts that must not be the saved login, like bob in PetShareActivityTest. That file also needs its duplicate signUp import cleaned up and the signedIn import added. The tests keep checking the same behaviour. The helper only has to match signUp followed by saveAuthBean.